When the waterfall screen clears a zone's list of profiles, it writes its "Clearing size is …" debug message through a generic helper instead of the app's normal debug logger. This message should go through the same logger, under the same tag, as the rest of this class's logging, so that it behaves consistently everywhere.

In WaterfallActivity, once a zone fragment's adapter has a non-zero number of profiles, the code logs the count with CommonUtils.logWithTag(size, "Clearing size is ", "RecyclerListAdapter"). It then removes index 0 that many times and sends a range notify. That call is the only reason this file imports CommonUtils. The rest of the class already uses DebugLog, and the helper's argument order (value, prefix, tag) is clumsy to read. I'll swap it for DebugLog.debug("RecyclerListAdapter", "Clearing size is " + size), keeping the same tag and message text. Then I'll drop the CommonUtils import, which is now unused.

The clearing loop and the notify call stay as they are. Only the logging path changes, and because the log sits inside the size > 0 check, an empty adapter still logs nothing. I still need to check whether CommonUtils.logWithTag has other callers before deciding whether it can go. A test, if any, would only confirm that clearing still empties the adapter and that the message reaches DebugLog.